The AI-generate screen binding still uses the old names for its views and for its included button binding, and it casts that included binding to the wrong class. The base screen binding and the included layout now use different names and a different child binding class. As a result, this binding no longer lines up with them, and the screen cannot build or inflate correctly. It should use the current field names and the correct child binding type. The screen must keep behaving exactly as before: the child is enabled on a full rebind, and a change in the child triggers a rebind.

Right now the constructor passes bindings[4] to the super constructor as a CardBinding2 and registers it with setContainedBinding(this.generateAi). It clears the tags on btnSwipeGoneButton and hideLoading. hasPendingBindings asks generateAi whether it has pending work. invalidateAll sets mDirtyFlags to 0x2 and forwards invalidateAll to generateAi. onFieldChange sends local field 0 to onChangeGenerateAi with a CardBinding2 cast. executeBindings calls setEnabled(Boolean.TRUE) on the child only when bit 0x2 is set, and it always calls executeBindingsOn on the child. All of this depends on names and a child type that probably no longer match what ComposeScreenBinding declares. Those names need a check against the base class, because the base class decides what this subclass can refer to.

The fix is a consistent rename within this class. Each reference to generateAi becomes toolbarLayout. The two tag-cleared views become emptyState and loadingShimmer. Every CardBinding2 cast and parameter type becomes CardBinding3. The class Javadoc and the constructor comment name the observed field, so I'll update them so the documentation matches the code. I'm leaving the logic alone: the local field count of 1, the 0x1 and 0x2 meanings, the guard that applies setEnabled only on a full pass, and the null check that calls ShimmerBinding.bind only when bindings[3] is present. I considered also renaming the private onChangeGenerateAi helper and its parameter. They are internal and nothing outside calls them, so I'll keep the change to what the base class and layout require.

The main risk is the positional arguments. The bindings indexes stay the same, so bindings[4] has to actually be a CardBinding3 at runtime. If it isn't, the cast fails on inflate. The views whose tags I clear also need checking. emptyState and loadingShimmer must be the base-class fields filled from the same bindings slots that btnSwipeGoneButton and hideLoading used to come from. If the base constructor reordered its parameters, a rename alone would quietly bind the wrong views. I also need to confirm that CardBinding3 exposes setEnabled taking a Boolean, since executeBindings calls it.

Beyond this class, ComposeScreenBinding has to declare toolbarLayout as a CardBinding3 along with the emptyState and loadingShimmer fields. The included layout's generated class also has to be CardBinding3. Probably any other code that reads these fields through this binding needs the same rename, and I should search the project for the old names.

A test should inflate the screen and assert that toolbarLayout is a CardBinding3. It should check that hasPendingBindings returns true when only the child has pending work, and that invalidateAll invalidates the child too. It should confirm that the child ends up enabled after the first pass and after invalidateAll. A change reported through local field 0 should mark the screen dirty without reapplying setEnabled. It should also check that inflating works whether or not the shimmer view at index 3 is present.